On the order comment screen, ratings loaded from a past review can still be changed, though they should be read-only. Also, a comment made only of spaces gets past the empty-content check and can be submitted. Both problems let bad or unintended review data through.

When the screen fills in the dimension rows from my_history_list, each rating_dimension gets the stored cent, is tagged with the history id, and is then set enabled. That means a user looking at an existing review can drag the stars. The map is seeded with the stored scores, so any change would quietly replace them. Disabling the bar in that loop keeps it read-only while the score is still shown and _map still holds the stored values. I'm not hiding the widget, because the score needs to stay visible.

On submit, the length check trims the text before testing for more than 100 characters, but the empty check works on the raw text. So input that is only whitespace passes the empty check and is sent. Trimming in the empty check as well makes the two checks match. A test should show that whitespace-only input triggers the "请输入评价内容！" toast, and that history rating bars report isEnabled false.